The delete-confirmation dialogs and other warning prompts pass bare numbers as the dialog option type and compare the reply against bare numbers. That makes it hard to tell which buttons appear and which answer triggers a deletion. The calls should state their meaning in code without changing behaviour.

In AU, deleting a radio link calls appContext.showWarningDialog("Delete Radio Link?", "Warning", 2) and only runs lrm.deleteAU(oErpmoid) when the result is 0. A reader has to guess that 2 means OK/Cancel and 0 means OK. In Swing's JOptionPane, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. So writing JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION gives the same values and keeps the same behaviour. I'm assuming showWarningDialog hands the option type to JOptionPane. That is probably true given how FormWizard already compares its result with JOptionPane.YES_OPTION, but I'll check the helper. Defining local constants would only duplicate Swing's own, so I'll import javax.swing.JOptionPane instead.

The same pattern appears elsewhere. MPLSXC uses 2 and 0 the same way. FormWizard passes 0, which becomes JOptionPane.YES_NO_OPTION. Other callers probably need the same sweep. A test, or a quick manual check, should pin down that confirming still deletes and that Cancel or closing the dialog does not.